The app download fragment is hard to read because its local names, fields and parameters are cryptic or break Java conventions. There are capitalised fields like MACText, a method named OpenInstaller, an all-caps local PATH, underscore-prefixed parameters, and throwaway names like c, b, pk, res1 and len1. Other fragments are getting the same clean-up, and this one should match them. I want every name in the class to say what it holds and follow lower camelCase. The screen, the download, the unzip and the install flow must all behave exactly as they do today.

The fragment shows a Kodi MAC address when the app name is "kodi settings". It downloads a file over HttpURLConnection into the Download folder under external storage, then either opens the installer for an .apk or unzips a settings archive. The logic is fine. The names are the problem. The two TextViews are called getMACText and MACText, and the first reads like a getter. The focus callback's boolean is just b. The connection is c, the read count is len1, the MAC string builder is res1, and the download directory string is PATH, which looks like a constant but is a local. The unzip method takes _zipFile and _location, and the installer method is OpenInstaller, capitalised like a type.

Since this is a rename only, I'll pick names from what each thing is. The instruction label becomes macInstructionText and the address label becomes macText, and the local MAC string is simply mac. The boolean becomes hasFocus, matching Android's own parameter name and what I'm doing in SeriesInfoFragment, PlanFragment and HomeFragment. I'll also use connection, count, builder, path, packageName, zipFile and location. OpenInstaller becomes openInstaller. I considered turning PATH into a real static final constant, since it looks like one. But it is built from Environment.getExternalStorageDirectory() at run time, so a lowercase local is the honest form, and moving it out would go beyond a rename.

Some edge cases make renaming risky here. The unzip method has a parameter called zipFile and uses the ZipFile type on the next line, as in "ZipFile zf = new ZipFile(zipFile)". That compiles, because types and variables sit in different namespaces, but I'll check it reads clearly. Renaming _location to location must reach every use. That includes the getCanonicalPath call that computes locationPath, and the construction of each unzipFile, because the check that rejects entries landing outside the target directory depends on both. If a rename missed the parameter and it picked up some other variable, that check would quietly compare the wrong path, so I'll verify both spots. Similarly, the installer call concatenates path with mAppName and ".apk", and it has to use the renamed local.

openInstaller is package-private, not private, so something outside this class might call it by its old name. I need to search the project for OpenInstaller before renaming. startApp and isPackageInstalled are private, so their parameter renames stay local. The onFocusChange override keeps its signature, so renaming the parameter cannot affect callers. The layout ids kodiMacText and kodiMacText2 stay as they are, since only the Java fields change and the XML still needs a look if anyone wants those ids renamed too.

Nothing else in behaviour should move. The progress publishing once more than 1000 ms have passed, the 1024-byte download buffer, the 8192-byte unzip buffer, the -1 content length case, and the MAC fallback to the macLocation string all stay as they are. The builder logic that formats each byte as "%02X:" and trims the last colon is untouched apart from the name.

There are no unit tests around this fragment that I know of, and a rename has no new behaviour to test. The real check is that the project compiles and that a manual run still works end to end. Opening the Kodi settings entry should show both MAC labels with the address or the fallback text. Downloading a normal app should launch the installer with the right path, and a settings archive should extract into place. If I add a test, it should pin down the unzip rule that refuses entries outside the target directory, since that is a piece of logic this rename touches.